On the attendance list, the Twitter icon never shows for any attendee, even when their profile has a Twitter username. Facebook, LinkedIn and Instagram icons appear correctly. Attendees with a Twitter username should get a visible Twitter icon, and tapping it should open their Twitter profile.

In the cell's bind code, each social flag is set inside one try block from the profile data. isFacebookEnable, isLinkedinEnable and isInstagramEnabled are all assigned there, but isTwitterEnable is never assigned, so the imgTwitter visibility check always picks GONE. The fix is to set isTwitterEnable from getTwitterUsername().length() > 0, like the others, and to place it before the LinkedIn and Instagram lines. Because a failure partway through the block leaves the later flags at their defaults, a null Twitter username will now also leave LinkedIn and Instagram at their defaults. That matches how a missing Facebook URL already behaves.

Showing the icon is not enough. The activity's click handler has cases for 1 and 3 but none for 2, so a tap on Twitter does nothing. It needs a case 2 that opens the profile through a Utils helper built from the username. A test should check that imgTwitter is VISIBLE for an attendee who has a username, and that clicking it fires an intent to that user's Twitter URL.